The first-run test of the local home checks only the section titles, so the category row can break unnoticed. A single category cell can fill the whole row and hide the other categories. The test should lay the list out at the width a real phone screen draws it and confirm that all three categories show side by side.

Today the test waits for the home list's adapter to have items. It then measures and lays out the list at a hard-coded 1080 by 8000 and asserts the four section titles. That hard-coded width has no tie to any real screen, and nothing checks the category slider. A cell that takes the full row width would still pass, because only one child would be laid out and no assertion counts them. I want the test to run at a real phone size, so I give it a Robolectric qualifier of w411dp-h891dp. I also change the wait so it requires the list to have a nonzero width, and I measure with list.width in place of 1080. I keep 8000 as the height so every section is still laid out.

The new check looks inside the "Shop by category" row, the fourth one, and asserts that its category_slider has exactly three children. If a cell fills the row, fewer children are laid out and the count fails. No other code needs to change.